There is no test for tapping a web-design B-course ("CSS in Practice") in the course tab. That course is a course bag of its own, and nothing checks that it opens its course page. The page should be a WebView loading the course's share URL, so a break in that path shows up.

The existing row tests cover things like the Programming B-course "HTML in Practice", which opens a study tree and video. Nothing covers a web-design B-course whose tap should land on BCourseStudyActivity and show a WebView for the course page. I want a test that builds the course tab for "Web Design" with "CSS in Practice" and drains pending work. It then taps that row, waits for the next activity, and asserts its class. It also polls until R.id.content is a WebView whose last loaded URL ends with "/share/course/5202". I poll with idleUntil rather than asserting at once, because the content view probably gets swapped in after course details arrive.

One edge case is teardown. Back is pressed, but Robolectric does not destroy the activity by itself. So I call callActivityOnDestroy explicitly, and the page then stops listening for course details instead of leaking into later tests. I name the test so it sorts before b_aBCourseOpensItsStudyTreeAndVideo. No production code needs to change.